The helper that turns an Etag header into a file-name-safe form is called `toEtagOfPath2`. The trailing "2" suggests a second variant, but no other exists, and its own warning log already says `toEtagOfPath`. Rename it to `toEtagOfPath` so the name, the log text and all callers agree.

In `PanoramaImageManager`, `toEtagOfPath2` takes the Etag header value and returns a form used for naming files. It warns with a "toEtagOfPath:" prefix when the input is empty and returns an empty string. Two places call it in `PanoramaConfigUtils`. One is the pa file download, where the converted Etag is passed to `getPaFilePath` together with `paName` and `isReverse`. The other is the config list download, where it is passed to `getConfigFilePath` with the product key. The "2" suffix does nothing and makes readers look for a first version, which probably does not exist.

I am renaming the method rather than adding a wrapper, because a second name for the same thing is what caused the confusion. Behaviour stays exactly the same. Only the name changes, so file paths built from existing Etags are identical. Any other caller in the project still needs a search and an update, or the build breaks. Tests should check that both download paths still produce the same file names for a given Etag, and that an empty Etag still gives an empty string.